Several search tests in ThreadListActivityTest repeat the same steps before they type a word. Each one looks up the search field, gives it focus, waits for the toolbar collapse to finish, and then sets the text. One test does this twice. The copies make the tests longer to read, and they can drift apart. If the wait or the field ever changes, every copy has to be edited by hand, and a missed one would quietly make one test differ from the rest. I want the tests to type into search in a single, consistent way, with no change to what each test checks.

Right now aSearchSuggestsWordsAndKeepsItsHistory, theFirstSearchRunsFromATapOnItsButton and aRefreshOfTheResultsKeepsTheirWordWhileAnotherIsTyped each do the same four things by hand. They find R.id.et_search_thread, call requestFocus, idle the main looper for 400 ms, and call setText. The refresh test does it twice, first with "会计" and then with "么". The 400 ms wait probably lets the toolbar collapse animation run after focus, so the results would change if a copy dropped it.

I'll move that sequence into one private helper beside the existing pushUp helper. It takes the word and returns the EditText, because two of the tests use the field afterwards. The refresh test can ignore the return value. A helper is better than putting the lookup in setup. Setup could hold the field, but the focus, wait and type steps would still be copied into every test, and the repeated steps are what matter.

Order matters. The helper runs requestFocus, then the idle, then setText, exactly as the copies do now, so timing is unchanged. In the suggestion test the RecyclerView lookup for R.id.rv_history now comes before typing, not between the field lookup and the focus call. That lookup only reads a view, so it should not affect anything. In the refresh test the second call looks up the search field again instead of reusing the earlier reference. Both lookups should return the same view unless the activity rebuilds it, which is unlikely here.

No production code changes, and no assertion changes. The idleUntil conditions, the expected suggestion "会计要素", the item count of 5, and the button-tap and back-press steps all stay as they are. The tests themselves are the check. They must pass exactly as before, which shows the shared helper reproduces the old focus-and-type behavior, including the collapse wait.